Across the statistics adapters, naming is inconsistent and sometimes misleading. In the by-month adapter the constructor takes the callback under the name `mListener`, which looks like a field and contradicts the `mCallback` it fills. In `updateMaxValue` the loop variable is called `result` while it holds a whole row whose own field is also `result`, so lines read as `result.result.currentResult`. This makes the max-value scan harder to read and review. The parameters and locals should have clear, consistent names that match the sibling adapters, with no change in behaviour.

Today the constructor of `StatisticsByMonthAdapter` accepts `Callback mListener`, assigns it to `mCallback`, and then calls `updateMaxValue()`. The comment there notes that holders read `maxValues` and `maxNegativeValues` without a null check. `updateMaxValue` resets the maxima to fresh `MachineStatisticsResult` objects and walks `mList`. For each `UIStatisticsByMonth` it casts to a local named `result`. It raises `maxValues` for currentResult, totalBet, totalIn, totalOut, totalGames and averageBet with `compareTo(...) > 0`, and lowers `maxNegativeValues.currentResult` with `compareTo(...) < 0`. None of that logic is wrong. The trouble is purely readability: the `m` prefix belongs to fields, and `result.result` hides which object is which.

My plan is to rename the parameter to `callback` and the loop local to `row`, and to keep every comparison, operator and assignment target as it is. I'm choosing a pure rename rather than folding the repeated comparisons into a helper or a shared base method. The two adapters with this loop use different row types, `UIStatisticsByMonth` and `UIStatisticsByManufacturer`. Extracting common code would change structure and deserves its own review. Keeping this a rename means the behaviour obviously stays the same.

The same issues exist in the sibling adapters, so I apply the same renames there for consistency. `StatisticsResultByManufacturerAdapter` gets `callback` and `row`, and its bind parameter, which is oddly named `uiStatisticsByMonth` for a manufacturer row, gets a fitting name. `StatisticsResultByMonthAdapter` takes `Context mContext`, which I change to `context`. Its bind parameter `object` becomes `uiStatisticsByMonth`. I need to catch every use inside each method body, since a missed reference in bind would stop compiling or pick up the wrong variable. I also keep the `updateMaxValue()` call in the constructor right after the callback assignment, because the comments depend on that order.

There is no new behaviour to test, but a quick existing or new unit check on `updateMaxValue` is worth having. Given a list with mixed positive and negative currentResult values, `maxValues` should hold the largest value of each field and `maxNegativeValues.currentResult` the smallest. Rows that aren't the adapter's own type should be ignored. That pins down that the rename altered nothing.